The city picker loads the province and city list from a raw resource using its own hand-written loop that reads the stream into bytes. That loop copies stream-reading code that should live in one place. Loading the list should go through the project's common stream reader, so the behaviour stays consistent and the code is easier to maintain.

Right now SelectCityActivity opens R.raw.city, copies it into a ByteArrayOutputStream through a 1024-byte buffer, and closes the input stream itself. It then decodes the bytes as UTF-8 and builds the provinces JSONArray. Any failure is caught and only printed, which leaves provinces unset. I want the reading step to go through Entity.readStream, which turns an InputStream into bytes. The call site then becomes a single expression that still decodes as UTF-8 and still sits inside the same try/catch. After that, the ByteArrayOutputStream and InputStream imports are no longer used here, and Entity needs importing.

One edge case: the current loop closes the stream explicitly, but it does not close it when a read throws. I still need to check whether readStream closes the stream it is given. If it does not, the raw resource stays open. A useful test reads a known stream through readStream and checks the bytes round-trip exactly, including multibyte UTF-8 text.